The retry logic for queue messages sends one retry too many. When it is configured with a limit of N retries, a message whose payload already carries a "retry" count equal to N is still re-sent, so consumers see N+1 retries. The limit should be an exact cap: once N retries have gone out, no further message should be sent. This matters because downstream handlers and alerting assume the configured count is honoured.

MQRetryService.doRetry reads the "retry" field from the JSON payload, logs the current and next count, and bails out only when retryNo > retry. With a limit of 2 and an incoming retry of 2, the check passes, so a third retry is sent with retry set to 3. That is an off-by-one: the payload count records how many retries have already happened, so reaching the limit should stop. Changing the comparison to retryNo >= retry makes the configured number the real maximum. I could instead adjust how the counter is incremented or what it starts at. But other producers probably already stamp "retry" into their payloads, and changing the meaning of the field would ripple further than tightening the guard. Callers that relied on the extra retry should still get a look.

In the test I want no broker dependency. A JDK dynamic proxy over MQService records each SendMessageToMQBO and returns JsonResult.SUCESS. MQRetryService is built with that recorder and a limit of 2. A payload with retry 1 should produce exactly one send whose data has retry 2, parsed with fastjson. A payload with retry 2 should produce nothing, so the recorded list stays at size one. This pins both sides of the boundary: the last allowed retry goes out, and the one past the limit does not.